The sign-in dialog no longer fits the rest of the app. The result listeners it hands work to, and other screens, now use the app's own task, user and dialog types, but the dialog still overrides the old fragment hooks and calls the old auth and sign-in entry points. Its callbacks are probably never invoked, its handoffs no longer type-check, and the Google button's click listener is attached to a binding field that likely no longer exists. Google, email and password sign-in, account creation, account lookup and password reset should all work again from this dialog, with the same behaviour as before.

Right now the dialog extends the stock dialog fragment and overrides onActivityResult, onCreateView and onViewCreated. It gets a Task from GoogleSignIn, builds a credential through GoogleAuthProvider, and calls signInWithCredential, fetchSignInMethodsForEmail, createUserWithEmailAndPassword, signInWithEmailAndPassword and sendPasswordResetEmail on FirebaseAuth. The listeners it hands those tasks to now implement k.f.b.a.j.e and receive a k.f.b.a.j.i_2. They call handleSignInResult with a k.f.d.p.p_2 user and read dialog.J for the Snackbar view. The dialog's own comments already say binding is set when S runs and that J checks the request code. So the host expects this class to extend i.m.b.c and override J, S and m0, and the current method names probably override nothing there.

I'll retarget the class to i.m.b.c and rename the three hooks. dismiss() becomes G0(false, false). startActivityForResult becomes E0. getView() becomes the J field in the Snackbar calls, which now go through Snackbar.j(...).k(). handleSignInResult has to take p_2, or none of the listeners compile against it. The view lookup for the Google button should use binding.buttonSignIn, which matches the R.id.buttonSignIn case in onClick. The old googleSignInButton field is probably gone from the binding.

The convenience wrappers for Google sign-in aren't available on this surface, so I'll spell out their steps here instead of waiting on a helper. For the activity result: a null intent gives a result with Status.l. Otherwise I read the "googleSignInStatus" and "googleSignInAccount" extras. With an account, the status is Status.j. Without one, I use the status extra, falling back to Status.l if it is missing, so the result never carries a null status. The result becomes a task: completed with the account when the status's Q() is true and the account is non-null, failed otherwise. Then m(k.f.b.a.c.n.b.class) either returns the account or throws. The catch logs e.f.g as the code and resets the form through handleSignInResult(null). For the sign-in intent, I switch on k.f.b.a.b.a.e.h_2.a_4[client.d() - 1]. Case 1 sets the APPAUTH_SIGN_IN action, case 2 leaves the intent as built, and the default sets NO_IMPL. All three use the client's context and options.

For the email flows I build the requests directly. I check the inputs with k.f.b.a.c.o.r_2.f, which probably rejects empty strings. I take the api client, app and tenant id from the auth instance. zf handles the sign-in-method lookup. wf and xg handle create and sign-in, each with a v0 callback. tg handles the password reset, with an action-code settings object and the "sendPasswordResetEmail" label. Each resulting task gets the same listener as before through c(...). firebaseAuthWithGoogle logs acct.g and builds the credential from acct.h. The auth instance itself still comes from AuthState.

What else has to line up: AuthState's signInClient must be typed as k.f.b.a.b.a.e.a, and its auth must expose e, a, i and f. CreateUserListener, SignInEmailListener and SignInCredentialListener already follow these types. AccountCheckListener and PasswordResetListener still need a look to confirm they implement k.f.b.a.j.e too.

Tests should cover these cases. A null result intent should reset the form and not dismiss. An intent with only a status, or with nothing, should also reset. An intent carrying an account should reach the credential sign-in. Tapping the Google button should launch with GOOGLE_SIGN_IN, so J picks the result up. Empty email or password should show the Snackbar on J and step back. A successful sign-in should call G0 and then dismissListener.onDismiss().